Several variables and helpers across the adapter code have vague or misspelled names, such as tempTask, enum1, arr and updateEncrptedHeaderAttributes. This makes the code hard to read. They should get descriptive, correctly spelled names, and behaviour must stay exactly the same.

In the task processor, the `!oneTime` branch fetches the registration task from `DPACommon.getRegistrationTask()` and stores it in `tempTask`. It logs the task's URI and invokes it when it is non-null. The name `tempTask` says nothing about the object's role. Renaming it to `registrationTask` matches what the surrounding comment and the log message already call it. The rename touches only the local declaration and its four uses, so control flow does not change.

This is part of a wider naming cleanup, so the other adapter classes get the same treatment. That includes the misspelled `updateEncrptedHeaderAttributes` and its caller, which must be renamed together. The debug line dereferences the task before the null check. That needs its own look, because a rename should not also change behaviour. A test should confirm that the registration task is still obtained and invoked once when `oneTime` is false.